The invite-friend popup crashes when it opens with an empty contact list. In onResume it hides the keyboard through whatever view currently holds focus, and with no friends listed nothing may hold focus. Users with no contacts should get the popup open with an empty list and a "Friends: 0" count, not a crash. The test setup should also stop working around this.

Right now InviteFriendPopup.onResume calls getCurrentFocus().getWindowToken() and hands it to hideSoftInputFromWindow. The comment says setupListView requests focus on the list, so some view normally holds focus. That assumption probably fails when the list is empty, and getCurrentFocus then returns null. The test's setUp hides the problem: it builds the activity with create(), copies the decor view's found focus into the shadow with setCurrentFocus, and only then runs start/resume/visible. I don't want to add a null check and skip hiding the keyboard. A window token is available whether or not any view has focus, so in the activity itself I'll take it from getWindow().getDecorView() instead.

Once that is done, setUp can go back to a plain buildActivity(...).setup().get(), and the ActivityController import and the shadow focus workaround can be removed. That way the existing tests run the real lifecycle. I'll add a test that clears ContactsProvider.kRows, builds the popup, and checks that count() reads "Friends: 0". That locks in the empty case, which is the one that used to crash. The search tests should still pass unchanged against the simpler setup.